Saving the settings (music, sound, bottle high score) fails without a trace. If the settings file cannot be written or closed, callers have no way to know, and neither can the player. The save should report whether the file was written in full, so callers can react.

Right now `Settings.save(FileIO)` is void. It writes musicOn, soundOn and highScoreBottle one per line through a BufferedWriter. Any IOException from the writes is swallowed by an empty catch, and a failure in `out.close()` in the finally block is swallowed the same way. Throwing the exception out would break every caller's signature and push try/catch onto them. A boolean return is the smaller change: existing callers that ignore the result still compile. I track a local `saved` flag. It becomes true only after the last newline is written, so an exception partway through leaves it false.

Close needs its own care. A BufferedWriter may hold unflushed data until close, so a failing close means the file is probably incomplete. That case must reset `saved` to false even when every write succeeded. When `out` is null, the flag also stays false. A test should cover a successful save returning true, a write failure returning false, and a close failure returning false. I update the Javadoc to describe the return value. Callers still need a look to decide whether they should act on false.